Kernel#method and Module#instance_method are being added to the Ruby engine. Their node factories are written by hand to match the generated ones, but the shared specialization base node they build on is incomplete. It does not run the chain for them, it has no typed execute for Integer, Long or Bignum results, and its one-argument merge ignores the existing chain. The new core methods should run, return correctly typed values, and keep earlier specializations when a call site becomes polymorphic.

Right now the specialization base node in RubyTypesGen declares executeGeneric(Frame) as abstract, and its comment says each factory's base node writes it. Every hand-written factory, such as the new ones for KernelNodes and ModuleNodes, would have to repeat the same "run children, then the chain" code. The one-argument merge just returns newNode. polymorphicMerge(newNode) then calls polymorphicMerge(newNode, newNode), so the node it merges into is the new node itself rather than the result of merging it into the existing chain. The comment admits that the runtime's own merge(newNode, frame, values...) is the path that keeps the chain, so the single-argument path is out of step with it.

My plan is to give executeGeneric(Frame) a default body that calls acceptAndExecute(frame). Each factory's base node already evaluates its children there and passes their values on, so no factory needs its own executeGeneric. On top of that I add executeInteger, executeLong and executeRubyBignum, which call RUBYTYPES.expectInteger, expectLong and expectRubyBignum on the generic result. They throw UnexpectedResultException when the value has another type, which is the normal typed-execute contract.

For merging, the one-argument merge becomes public and delegates to merge(other, (Frame) null), and polymorphicMerge passes that merged result as its second argument. The single-argument path then goes through the same merge as the runtime instead of dropping the chain. Passing a null frame assumes the runtime merge does not touch the frame on this path, and that needs a look. Polymorphic heads that override merge(other) also need checking against the new public visibility. Tests should call Kernel#method and Module#instance_method, and should drive one node through int, long and Bignum receivers to confirm that earlier specializations survive and the typed executes throw on a mismatch.